In the appointment popup, when the entered phone number fails validation, the same toast appears whether the field is empty or holds a badly formatted number. That message only fits an empty field. It should show only when nothing was entered, for both car types.

Both branches, for car_type "2" and for other types, call check on the et_phone text. If check passes, they call the controller: addOrderAppoment for type "2" and appoint otherwise. In every other case they fall through to an unconditional else that shows the same toast. So a non-empty but invalid number gets a message meant for an empty field. check probably reports invalid formats itself, which would mean two toasts, but I still need to look at its body to confirm.

I'm narrowing each else to else if TextUtils.isEmpty on the same text. That keeps the valid path and the empty-input message unchanged, and stops the misleading toast for malformed input. I'll change both branches the same way so the two car types behave alike. I'll also confirm TextUtils is imported. Tests should cover three cases for each car type. An empty field shows only this toast. An invalid non-empty number does not show it. A valid number calls the right controller method.